The entry accessor that returns an entry's Uri is called `getUri2`. The name is unclear: there is no plain `getUri` beside it, and the "2" says nothing. Every caller has to spell the odd name. That includes the paste logic, the base entry class, the library loader and the move-notification task, and it makes the code harder to read and search. We want the accessor renamed to `getUri` throughout the code base, with behaviour unchanged, so that callers read naturally. Implementations that override it must keep compiling. Other code calls it by this name, so the rename has to be complete.

Today every entry exposes its location through `getUri2()`. In `FileListEntry` it is a final override that builds the Uri lazily from `getUriString()` and caches it in `_uri`. `renameInSource` resets that cache to null after a rename, and a comment in that method names the accessor. The paste task calls it in many places. It uses it to reject a source that is the target or one of its ancestors, through `isSameOrSubPath` and the incest error message. It uses it to decide `fromVault` and `fromRemote` when choosing between a rename, a streamed copy or a server-side move. It also uses it to get the `src` passed to `UriOps.moveEntry`, and to report moves through `notifyMoved`. In `onEntryPasted` it sets `targetUri` and keys `pastedByUri`.

The problem is not a bug in behaviour but in naming. The numeric suffix suggests there is a first version somewhere, and there isn't. Callers across `BaseEntry`, `LibraryLoader`, `MoveFilesTask` and the paste task all carry the same awkward name. The fix is a pure rename of the interface method to `getUri`, applied to its declaration, every override and every call site.

I considered two other routes. One was adding `getUri` as a default that delegates to `getUri2` and deprecating the old name. The other was leaving the interface alone and adding a helper. Both leave two names for one concept, and that is exactly the confusion I want gone. Since `FileListEntry.getUri2` is final and other entry types probably override the method too, a delegating default would also let the two names drift apart. A single mechanical rename keeps one source of truth. The compiler will flag any override or caller I miss, as long as the old name is really gone from the interface.

The edge cases lie in what must stay identical. In the paste task, the vault and backups checks on the source must give the same booleans as before. A wrong choice there would turn a cheap rename into a copy, or send bytes through the wrong path. The same goes for the ancestor check before anything is written. In `FileListEntry` the lazy cache and its reset on rename must behave as before, so `_uri = null` stays and only the comment's reference changes. `BaseEntry` relies on the accessor for `isMounted`, `isDeleted`, `getParentPath`, `isFolder` and the file-id lookup. Those just call the renamed method. One thing to watch is whether any subclass already declared an unrelated `getUri` with a different return type or meaning, because that would now clash or silently override. I'll still need to search for that before renaming.

Beyond this file, the interface declaration and every implementor have to change together. That includes entry classes beyond the ones already mentioned, plus any reflection, serialization or Javadoc `@link` references to `getUri2`. `LibraryLoader` calls the accessor in `RootInfo`, in the filter that warms the cache, in the SAF status lookup, in the library-entry map keys, and in `cloudEntryName`. `MoveFilesTask` passes both entries' Uris to `notifyMoved`. A final text search for "getUri2" should come back empty.

For tests, I want to pin the behaviour that depends on the value rather than the name. Pasting a folder into itself or into a descendant must still raise the incest message. A vault-to-vault or same-backend move must still take the rename or server-move path. `onEntryPasted` must still record the pasted entry under its Uri when overwriting. In `FileListEntry`, the Uri after a rename must reflect the new path, which proves the cache reset still works under the new name.